The article list screens (my posts, the main article feed, the newest feed, the followed feed and probably others) read each article's fields through a mix of JSON helpers: getString, getInt, getIntValue and even getType for the same kind of field. Which helper a screen happens to use can decide how an absent, null or oddly typed field is handled, so one screen may treat a payload differently from another. I want every article and image field in these lists read the same lenient way, so a missing optional value just gets a default and the screens behave alike.

Right now, for each entry in the list, MyPostsActivity builds an ArticleEntity from strings such as id, nick_name, content and share_url using JsonUtil.getString. It reads counts like praise_num, fav_num, reply_num and img_num with JsonUtil.getInt and approve with JsonUtil.getIntValue. Then, for each element of imgs, it fills an ImageEntity with getIntValue for img_type and getString for url and id. The sibling fragments do the same with a slightly different mix; ArticlesFragment even uses getType for img_type. These helpers probably differ in how they treat absent or null keys. I still need to check each one, but having four spellings for one idea means behaviour drifts from screen to screen.

Rather than picking one of the existing helpers and hoping its semantics suit every field, I'm moving every field read to a single pair of lenient accessors, optString and optInt, named after the org.json convention of returning a default instead of throwing. That makes the intent readable at the call site and gives all list screens identical handling. It's a mechanical swap in each parsing loop. The same swap has to go into ArticlesNewFragment, ArticlesFragment, ArticlesFollowedFragment and any other place that parses these payloads. Afterwards I'll look at whether the older helpers still have callers.

The imgs array is still read with getJSONArray, and the existing comments note that a missing key throws and sends the whole page into the catch block. This change doesn't alter that path, so it remains a separate issue to look into. A test should feed an article object with some keys missing or set to null, such as approve, img_type and share_url. It should pin the resulting defaults the accessors return. It should also check that a fully populated object produces the same entity values as before.